The ad adapters do not agree on what to call the shared state they inherit from the bidding base classes. Some use `placementId`, some `posId`, and the log tag and callback also go by different names from one adapter to the next. This makes adapters hard to read side by side and easy to get wrong when writing a new one. The base classes now use one set of names for these members, and the Baidu reward-video adapter has to follow them so it builds and behaves exactly as before.

The Baidu reward-video loader builds a `RewardVideoAd` in `loadAd()` and passes an anonymous `RewardVideoAdListener`. Each callback logs through `Logger3` with the inherited tag `adTag`. Most of them then forward to the inherited `adCallback` if it is non-null: show, click, loaded, completion, close, skip and reward verification. The failure paths call `setErrorMessage` and `notifyFailure()` instead. The ad is created with the inherited `placementId`, and `onAdLoaded` passes `getPECPM()` and `getECPMLevel()` to `applyPrice` before telling the callback.

The need comes from the shared base side. The members this class reads are being settled on one vocabulary: the position id is `positionId`, the log tag is `logTag`, and the listener is `callback`. The other adapters are moving the same way. The Kuaishou interstitial goes from `posId` to `positionId`, the Kuaishou feed wrapper from `adTag` to `logTag`, and both from `adCallback` to `callback`. The GDT interstitial's helpers are also renamed. Once the old names are gone, this class no longer compiles, so it has to switch to the new names.

I could add deprecated aliases in the base class so the old names keep working. I won't. That would leave two names for each piece of state, which is the inconsistency we want to remove, and aliases for mutable fields can drift apart. A plain rename in every subclass is mechanical and easy to check, and the compiler catches any use I miss. I am doing a rename only. I am not touching the listener's structure, the null checks, the order of calls, or the error and price handling.

I need to make sure every use inside the anonymous listener moves, not just the obvious ones. That includes the `adTag` passed to `Logger3.error` in `onAdFailed` and `onVideoDownloadFailed`. In `onRewardVerify`, the reference inside the `ErrorCallback` cast must be renamed too, because it is easy to overlook. The close handler calls both `notifyClose()` and `onAdClosed()` on the callback, and both have to point at the renamed field. The `StringCrypto.decrypt("")` message arguments stay as they are. The `false` passed as the last constructor argument and the use of `rewardVideoAd.getPECPM()` inside `onAdLoaded` do not change either.

Beyond this file, every other subclass of these base classes needs the same sweep. I should also search the project for any remaining `adTag`, `adCallback`, `placementId` or `posId` that refer to the inherited members. A local variable of the same name would still compile while no longer referring to base state. It is probably worth checking whether any reflection or config code refers to these field names as strings. That is unlikely, but a rename would break it silently.

For tests, a build of all adapter modules is the first check. After that, a unit test with a fake callback should drive each listener method and assert the same forwarding as before:

- show leads to `notifyShow`.
- click leads to `onAdClicked`.
- load applies the price and then calls `onAdLoaded`.
- completion leads to `onCompletion`.
- close leads to `notifyClose` and then `onAdClosed`.
- skip leads to `onSkippedVideo`.
- reward verification with `true` leads to `verifyReward`.

With a null callback, none of these should throw. The test should also confirm that `onAdFailed` and `onVideoDownloadFailed` still set the error message and call `notifyFailure()`.